When a fare load point is parsed from JSON without a schedule field, its detail screen does not show "Sin horario definido", though a point with an empty schedule does. Both kinds of point need the same fallback text, and a test should cover the missing-field case.

Right now the detail activity shows "Sin horario definido" only when `fareLoadPoint?.schedule?.isEmpty() == true`. Gson builds objects without calling the Kotlin constructor, so a payload like `{"name":"Kiosco"}` leaves `schedule` null even though the type says it is non-null. The safe call then yields null, not true, and the code falls into the bullet-formatting branch. I am changing the check to `fareLoadPoint != null && fareLoadPoint.schedule.isNullOrEmpty()`. That treats null and empty schedules the same, while a null point still skips the fallback, as it does now.

The existing test in ReportScreensTest already covers a point built with an empty schedule and the `open(null)` case. I am adding a Gson-deserialized point that has only a name and asserting that `point_schedule` reads "Sin horario definido". That pins down the null path. It needs the Gson import in the test.